The travel wish template no longer builds against the shared note-editing helpers. Several of those helpers have been renamed or moved: the view-hiding extension, the checkbox flag on the edit data entity, the span extraction call on the edit view model, the view field on the change record, and the text restore helpers. The template still calls the old forms. The other templates are being moved to the new calls in the same pass. This one needs the same update so the app compiles again. Saving, reloading and undoing a travel wish note must behave exactly as they do now.

The template touches shared helpers in several places. `resetNote` hides the title, both bottom lines and the rich content with a `gone()` extension. When it builds default items, it adds a checkbox entry between the strings with `EditData(isChecked = false)`. When it restores, it calls `restoreEditData` and `popAndRestore` as extensions on the edit views. When it serializes, it gets spans through `NoteEditViewModel.getEditSpans`, and it builds a `ViewChange` with `accessView =` for checkbox toggles and for item removal. Every one of those names has moved underneath it, so the file is now just a set of compile errors.

The sibling templates show where each name went. `gone` is now `setGone`. The entity parameter is `isCheck`. The span call is `extractEditSpans`. The change record field is `view`. The restore helpers are functions on `NoteTemplate`'s companion that take the target view as their first argument instead of being called on it. I'll follow the same mapping so all templates stay consistent.

For the restore helpers there are two ways to write the calls. I could qualify them as `NoteTemplate.restoreEditData(...)`, which is what the daily to-do and reading templates do. Or I could import the companion functions directly and call them unqualified, which is what the new year flag template sets up. I'll import them, which keeps the call sites short. The result is still explicit: `restoreEditData(templateTitle, ...)` and `popAndRestore(templateItem.itemTitle, ...)` / `popAndRestore(listBinding.itemEdit, ...)`. I won't add wrapper extensions inside this file to keep the old call style. That would create a second local spelling that drifts from the shared one.

Ordering is the thing I most need to keep intact. For the defaults, the list for "证件类" yields 1 + 6×2 entries. They are laid out in the order `appendItem` pops them: a title first, then alternating checkbox and text. After the change, the title is still popped first with `popAndRestore` before the `repeat(dataList.size / 2)` loop. Inside the loop, `popCheckState` still runs before `popAndRestore` on `itemEdit`. The renames must not reorder these calls. The title restore passes `viewDatas.pop().editDatas?.firstOrNull()`, which may be null. I still need to confirm that the companion `restoreEditData` accepts a nullable data argument the way the old extension did.

On the save side, the serialization still returns null for a TextView that is neither a NoteEditText nor a CheckBox, and the caller skips it. A CheckBox now records its state through `isCheck = view.isChecked`. For undo, the checkbox listener and the item-removal path both put the view into `ViewChange(view = ...)`. Removal also keeps the `checkLayout` and `index` fields unchanged. The recorder probably reads that field back to find the view, so the value must be the same object as before.

Beyond a clean build, a test should load a fresh travel wish note and check that the default groups expand into the expected item counts, with every checkbox unchecked. It should check a few boxes, edit some text, save, and reload, then confirm the checked state and the styled spans come back on the same items. Finally it should toggle and remove an item, then undo, and confirm the same view returns at its original index within its container.